The gesture image view's code is hard to follow because its names describe the wrong things. The protected hook that subclasses override is named as if it reports image-rectangle changes, but it actually receives the old and the new major point (the finger position clamped into the image). Subclasses have consequently named its parameters width/height or left/top/right/bottom, and one comment claims the point is reset to the image's top-left corner. Several locals and flags also carry placeholder or misleading names. The names should say what the values are, without changing any behaviour, so that subclass authors stop misreading the callback.

The only caller of the overridable hook onImageRectChanged is clampMajorPoint. It stores the previous majorPoint coordinates, writes the clamped x and y into majorPoint, and passes oldX, oldY, x, y to the hook. The Javadoc above clampMajorPoint already says the callback "receives the old point and then the new one". Nothing about an image rectangle is involved, yet the hook's name and its deltaX/deltaY/deltaZ/deltaW parameters suggest a rectangle change or some kind of deltas. Subclasses followed whichever reading seemed plausible. AbsDrawPathImageView calls the parameters oldWidth/oldHeight/newWidth/newHeight. DrawMaskImageView calls them left/top/right/bottom and says lastTouchPoint is reset to the image's top-left corner. SlimImageView's comment has to explain that "right and bottom" are really the new point. That comment is the clearest sign that the name works against readers.

I'll rename the hook to onMajorPointChanged with parameters oldX, oldY, newX, newY. That matches the majorPoint field it reports on and the argument order clampMajorPoint already uses. I could instead keep the old name and only fix the parameter names and Javadoc, but the method name is what subclass authors read first, and it is the source of the confusion. Renaming the hook means every override has to be renamed in the same step. Because the base method is an empty protected method, an override left under the old name would still compile but would quietly stop being called, unless it carries @Override. The three subclasses above all do carry it. I still need to search the project for any other override or direct call of the old name.

Each subclass keeps the same argument positions. AbsDrawPathImageView still stores the first pair into lastPoint, DrawMaskImageView still stores the first pair into lastTouchPoint, and SlimImageView still stores the second pair into touchCurrentPoint. Only the names and comments change. In DrawMaskImageView the comment becomes a true statement: lastTouchPoint is set to the previous major point.

While I'm in this file I'll fix the other names that make the code harder to read. In zoomInStep and zoomOutStep, the `temp` result of computeClampedPoint becomes `step`. Inside computeClampedPoint the locals become clampedStep, nextScaleX and nextScaleY, which says what they hold: the scale that would result from applying the step. onSingleFingerScroll's v and v1 become distanceX and distanceY. In translateImage, horizontalFirst, horizontalSecond, horizontalThird and verticalFourth become narrowerThanView, leftEdgeInside, rightEdgeInside and shorterThanView. In scaleImage the flags borrowed the names dragLeftDamping and dragRightDamping even though they test currentScaleX and currentScaleY against their min and max, so they become dampScaleX and dampScaleY. The comparisons and branches stay exactly as they are.

The gesture detector has the same kind of problem, and I'll clean it up alongside. hasQuadrupleWithinClickThreshold really means a MSG_TAP_CONFIRM is still pending, so it becomes withinDoubleTapTimeout. setDownAngleRange takes a parameter named rangeOfUpAngle, which becomes rangeOfDownAngle. In onTouchEvent, the local holding getAction() is named actionMasked, although the code masks it afterwards, so it becomes action. The onUp parameter named `detector` becomes `e`.

Since no behaviour is meant to change, a test should pin down the callback contract rather than any new logic. On a down, a single-finger scroll and an up, onMajorPointChanged should receive the previous clamped point first and the new clamped point second. A point outside the image should arrive clamped to its edges, which are included. The fields in each subclass should end up with the same values as before: lastPoint and lastTouchPoint get the old point, and touchCurrentPoint gets the new one. A zoom step near minScale or maxScale should still clamp to exactly the limit.